The attributions adapter builds its immutable list by calling static helper methods on `ImmutableCollections`, which reads like Java in a Kotlin codebase. The shared collection utilities now offer Kotlin extension functions, and this adapter should use the idiomatic form so it matches the rest of the project.

Today `AttributionsRecyclerViewAdapter` copies incoming attributions into `_attributions` through `ImmutableCollections.toImmutableList(...)` in two places: the `attributions` property setter, which then calls `notifyDataSetChanged()`, and the secondary constructor, which defaults the collection to `emptyList()`. I want both to call the receiver-style `toImmutableList()` from `com.melsanor.apputils.common.collect` and to swap the class import for that function import. Keeping the static holder next to the extension would leave two ways of doing the same thing, so this adapter should move over completely.

Behaviour should not change. The extension probably delegates to, or replaces, the old static helper. I still need to confirm that it accepts a `Collection<Attribution>`, that it copies defensively, and that it returns the same list type `_attributions` expects. Other callers of `ImmutableCollections` elsewhere need a look as well. A test should check that later changes to the source collection don't leak into the adapter, that the empty default still yields zero items, and that the setter still refreshes the list.